Our UI tests press buttons by calling performClick() directly on views. That skips what a real tap goes through, so a test can pass even when a user's touch would not reach the handler. Presses in the tests should behave like actual taps.

Right now MuteParticipantTest opens the participants popup with performClick() on layout_participants. It then finds the row containing "Alice Chen" in rv_participants and calls performClick() on it as well. performClick() fires the click listener directly. It ignores whether the view is enabled or visible, and it ignores the touch path a real finger would take. I want every press in every test to go through one shared helper on PairingTest, next to press() and type(). That gives us one place to simulate a genuine tap, and each call site stays a single line.

This file gets two replacements. The same swap goes into the other tests: ParticipantList, ConnectFailed, MeetNow, LeaveMeeting, and others. Once clicks behave like real taps, timing may change. In StartMeetingFromListTest, btn_start probably only appears after the list item's dialog has been shown, so I add a Start.follow before tapping it. The existing assertions stay as they are. The tests should still pass, and a view that cannot really be tapped should now fail.